When the login screen or the dashboard closes (after a login, a logout or user change, or a screen rotation), the closed screen stays subscribed to the app's event bus. It keeps receiving events and is never freed. A closed screen should leave the event bus, so only live screens react to sync and login events.

LoginActivity and MainActivity each register themselves with EventBus.getDefault() in onCreate. Neither one unregisters. The default bus is a process-wide singleton that holds a reference to each subscriber. So every instance destroyed by a rotation or by navigating away stays reachable, and its handlers can still fire on a dead activity. The cleanest fix pairs the register with an unregister in onDestroy, the lifecycle mirror of onCreate. I'm choosing onDestroy over onStop/onStart because moving the register call could change which events a backgrounded screen currently gets. BaseActivity would be another place to put this, but it probably doesn't own the register call, and I'd rather not assume every subclass registers.

For tests, in SyncLoginTest I build a LoginActivity through Robolectric's ActivityController, call setup then destroy, and assert that isRegistered on the default bus is false. The dashboard gets the same check in DashboardTest. MainActivity likely needs a saved server address before setup, so that test saves one first.